In the company screen, the local variable holding the horizontal contacts strip's RecyclerView is named `uLRecycler`. That name does not say what the list holds, which makes this section harder to read next to the other RecyclerViews in the same method. It should carry a name that plainly says it shows the company's contacts. Behaviour must stay exactly as it is.

Right now the method fetches `company.getContactItems()` and looks up `R.id.recyclerview4` into a variable called `uLRecycler`. When the list has entries, it gets a horizontal `LinearLayoutManager` and a `ContactsAdapterCompanies`. Otherwise the view is set to `GONE`. What `uLRecycler` is meant to stand for is unclear. A reader has to follow the adapter type to work out that this is the contacts strip. The layout id `recyclerview4` is just as uninformative. Renaming that id would mean touching the layout resource too, so I'm leaving the id alone and only fixing the Java local.

I'll rename it to `contactsRecycler`, so it matches the `ContactsAdapterCompanies` it is bound to and the comment above the block. The variable is local and `final`, and it is used only in the three places inside this if/else, so the rename stays within this block. The empty-list case still hides the view, and nothing else changes. There is no behaviour to test. A build that compiles, plus a quick look at a company with contacts and one without, is enough.